The oral calculation homepage no longer builds against the classes it depends on. The teacher and weekly-practice fragments, the change-event object, the homepage adapter, the image-check screen, the app-bar state listener and the send-type dialog listener have all had their public APIs reworked, and this screen still calls the old ones. The homepage has to compile again and keep its current behaviour. Incoming notifications, pull-to-refresh, the image-check entrance, the collapsing-header images and the send-type dialog must all act exactly as before.

This activity is a thin coordinator. When a change event arrives, it looks at which field is populated. If the event carries ids, it hands the event to the teacher fragment as a receipt update. If it carries messages, it checks the first one, and a category of ORAL_CALCULATION_MESSAGE or ORAL_CALCULATION_PERIOD_MESSAGE reloads the teacher fragment with the swipe-refresh layout. If it carries tags, it also reloads. refreshCurrentTab reloads whichever fragment the view pager is on. onAdapterDataChanged shows the entrance when the adapter has any rows. The screen also builds its two tabs, opens the image-check screen, fades header images in when the app bar collapses, and shows the send-type dialog.

The other classes have been reshaped, and every one of those paths now calls a member that is gone. The teacher fragment's reload is now refresh and its receipt handling is onReceiptNeedsUpdate. Both fragments build through create instead of newInstance. The event's message list is messages, not updateMessages. The adapter's rows are data, not items. OralCheckActivity opens through launch, and its editing flag is read through an isEditing() call, which the check adapter has already switched to. The dialog's OnOralTypeSelectedListener is now an interface, so the anonymous object can no longer call a constructor.

I am matching the renamed members one for one and keeping the control flow unchanged. Wrapping the new APIs in adapters inside this activity, or restoring the old names as aliases, would leave two names for each operation and hide the rename without adding anything. The event-routing order stays the same: ids first, then messages, then tags. The first message still decides the branch. The isInitialized guards stay wherever they already are, because weekPracticeFragment is only assigned when the user is not a teacher or canSpeak() holds.

The app-bar hook needs more care than a rename. The current call goes through a one-letter method, a, and it is unclear what that resolves to. The intent is plainly to register AppBarStateChangeListener for offset changes, so addOnOffsetChangedListener is the honest call. The listener's abstract onStateChanged probably now declares its AppBarLayout and State parameters as nullable, so the override has to take AppBarLayout? and State?. The comparison against State.COLLAPSED works the same with a nullable state; a null never matches, so nothing is shown in that case.

Other callers still need a look. Anything else in the project that calls the old fragment factories, the old refresh and receipt names, updateMessages, the adapter's items, or OralCheckActivity.start will break in the same way. The same goes for code that reads RecognitionData.list instead of images, and for code that still treats isEditing as a property. I also need to check that OralQuestionBankActivity.start and the dialog's newInstance are unchanged, since I am leaving those calls as they are.

A test should pin down the event routing. An event with ids reaches onReceiptNeedsUpdate. An event whose first message has either oral category triggers refresh, while another category triggers nothing. An event with only tags triggers refresh. refreshCurrentTab on tab 0 refreshes the teacher fragment, and on tab 1 it touches the weekly fragment only when that fragment exists. onAdapterDataChanged calls showEntrance for a non-empty data list. A collapsed app-bar state shows the top images.